The palette's focus-link rebuild in LayoutState is gated on a 373 check that asks FeatureFlags for a "version", while the compose, HTML view and input-connection code ask for the same 373 value under other names (variant, model id, mode). These checks should all ask the one device-type question, so that every 373-only behaviour switches together. LayoutState should also have fallback listeners for click, focus change, key, long click, touch and palette change that claim nothing as handled, leaving its own default behaviour in charge.

Today, when LayoutState switches palettes, it notifies changePaletteListener, ignores the return value, and then calls updateFocusLinks() unless FeatureFlags.getVersion() equals 373 or the state is a Color. Elsewhere the same 373 special case is read through getVariant(), getModelId() and getMode(). Different accessors for one device rule let the behaviours drift apart. So I query the device type through FeatureFlags.getDeviceType() here and at the sibling call sites in HtmlCompose, HtmlView and MailViewInputConnection. I keep the comparison exactly as it is, `!= 373` combined with the Color exclusion, so only the source of the value changes.

For the listeners, I want LayoutState to always have something to call. I add private static nested classes, one per PaletteState listener interface: OnClickListener, OnFocusChangeListener, OnKeyListener, OnLongClickListener, OnTouchListener and OnChangePaletteListener. Each takes the owning LayoutState in its constructor but does not use it, and each returns false. A false result means "not handled", so the state's own default handling runs. For the palette-change listener the result is ignored anyway. I use private static classes rather than anonymous inner ones so they hold no hidden reference to the state. PaletteView gets the same kind of no-op closed listeners for itself and its Builder. The KeyEventWrapper and AnnotationUtils imports in neighbouring files move to their new packages, which I still need to check across the project.

A test should pin down three things. First, with the device type at 373 a palette change skips updateFocusLinks(). Second, with any other device type it rebuilds focus links, except for Color. Third, each default listener returns false, so the built-in handling still runs.